Palette PNGs with 1-bit or 2-bit depth decode to scrambled pixels. Bits are taken from the wrong byte, and 1-bit rows whose width is not a whole number of bytes are handled as if they were. Such images should expand through their palette correctly.

In PngImageDecoder, `unEvenBits` is true when `columns % 4 != 0`. A 1-bit byte holds eight pixels, so a row whose width is a multiple of 4 but not of 8 is treated as byte-aligned. A 12-wide image is one example. Its padded last byte is then probably walked wrongly. The test should be `columns % 8`.

In both the 1-bit and 2-bit loops, the branch where `index > 0` shifts `rawData[idx]`. That appears to be one byte behind the pixel data, probably because each row's filter byte sits ahead of its pixels. So it should read `rawData[idx + 1]`. The `index == 0` branches still need a look to make sure they stay consistent with that offset.

A test should decode a 12×2 one-bit image, deflated with filter bytes and padding, then expand it through a two-entry palette. It should assert every pixel, including the four in each padded final byte.